When a radio link degradation indication arrives during a call and carries no radio link info, or no degradation details, `OnCallState` crashes while logging it. The handler should tolerate missing data, skip the detail log, and still record that a call is in progress.

In the radio-link-degraded handler of `OnCallState`, the code takes `radioLinkInfo.radioLinkDegradation` and reads `isDegraded` and `degradationEvent` purely to build a log message. Nothing guards either reference. If the indication arrives with a null `radioLinkInfo`, or with a null `radioLinkDegradation` inside it, this throws a NullPointerException from a diagnostic log line, and the handler dies before the "call in progress" message. There is an earlier early-return above this point, but it probably does not cover these nulls. I still need to check what it tests.

The fix I'm choosing is to wrap only the detail log in a check that both are non-null, and leave the trailing `processRadioLinkDegradedIndication - call in progress` log unconditional. The rejected option is returning early on null, because that would also drop the second log. A test should pass both null cases and assert there is no exception and the in-progress log still appears. It should also check that a populated indication still logs both the degradation flag and the event.